The font view model is hard to read and maintain because its RxJava plumbing goes through unclear short names (`ac.a_2`, `y_2.f`, `.l`, `.r`, `.p`, `jc.r_2`, `sc.a_2.b`, `zb.a_2.a()`, `ec.a_2.a`, `ec.a_2.b`). Nobody can tell at a glance which thread work runs on, what is mapped, or how subscriptions are cleaned up. Related classes have the same problem. Please express this view model's progress subscription, font download chain and cleanup in plain, standard RxJava terms. Behaviour must stay exactly the same: same threads, same consumers, same order of steps, and the same release of subscriptions when the ViewModel is cleared.

Today `BaseFontViewModel` holds its subscriptions in an `ac.a_2` instance and releases them in `onCleared` through `disposables.f()`. In `init` it takes `BookDownloadQueue.progressRelay`, calls `.l(sc.a_2.b)`, then `.p(...)` with a `ViewModelConsumer`, `ProgressErrorConsumer.INSTANCE` and two `ec.a_2` values, and registers the result through `y_2.f(..., disposables)`. In `ensureFontDownloaded` the `downloadFont` source gets `.r(sc.a_2.b).l(sc.a_2.b)` and is wrapped twice in `jc.r_2`, first with `SaveStreamFunction` and then with `TaskStateFunction`. It then gets `.l(zb.a_2.a())` and `.p(...)` with `FontDownloadedConsumer`, `CallbackErrorConsumer` and the two `ec.a_2` values. The comments already call the progress one a subscription, but the code never says so.

From how they are used, `.r` is `subscribeOn`, `.l` is `observeOn`, `sc.a_2.b` is the io scheduler, `zb.a_2.a()` is the Android main thread, `jc.r_2(source, fn)` is a `map`, `y_2.f` adds a disposable to a composite, and `.p` is the four-argument `subscribe`. The trailing `ec.a_2.a` and `ec.a_2.b` are probably the library's default empty completion action and default subscribe consumer. If so, the two-argument `subscribe(onNext, onError)` is equivalent. I want to confirm that before dropping them, because a non-default value would change behaviour. I write everything as `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `.map`, `.subscribe` and rxkotlin's `addTo`. The other classes being moved to the same names, such as `BookViewModel` and `MainPolicyCallbacks`, point the same way.

Edge cases. The progress subscription observes on io, not on the main thread, and I keep it that way instead of "fixing" it. `SaveStreamFunction` must run before `TaskStateFunction`, so the map order stays save, then state, and the comment depends on that. For cleanup I use `dispose()` rather than `clear()`, on the assumption that `f()` disposed the container. A cleared ViewModel is never reused, so a disposed composite is fine. The download disposable still goes into `download.disposable` and not into the composite, exactly as now.

Tests should confirm several things: that `onCleared` disposes the progress subscription, and that with the Rx schedulers overridden the download chain saves the stream, then updates task state, then calls `FontDownloadedConsumer` on the main scheduler. An error should still reach `CallbackErrorConsumer` and so `onResult`.